The top/title bars across the weibo screens take their background from several differently named color fields (titleBarColor, topBarColor, headBackground, WEIBO_TOPBAR_COLOR and others), so they can drift apart or fail to follow the app's theme. The search-weibo screen's title bar, along with the other weibo screens, should use one shared theme color so every header looks consistent.

In the search-weibo activity the title layout's background is set from getResources().getColor(BoxViewColors.titleBarColor). Sibling screens do the same thing through other fields: topBarColor, topBarColorResId, headBackground, headBackgroundColor and WEIBO_TOPBAR_COLOR. Each one is a separate color resource id. Changing the header color therefore means touching many constants, and the screens can easily disagree. The cleaner approach is for all of them to read one theme color resource id from ThemeManager, ThemeManager.themeColor, which lives in the same boxview package. Then each screen still resolves it with getResources().getColor(...) at setup time.

For this file I swap the import from BoxViewColors to ThemeManager and point titleLayout at ThemeManager.themeColor. The body background keeps using theme.backgroundColor from ChannelStyle. I'll do the same swap in the people search, letter chat, share, detail and content activities and in the head views. Any remaining BoxViewColors users still need a look. A test should check that the title layout's background matches the resolved theme color, the same as the other weibo headers.